In ShowPictureAct, the fields and locals used to compute the enter animation are named as if they describe the source thumbnail. They actually hold the full-size view's dimensions and center. A comment has to warn readers about this mismatch. The names should match what the values are, so the scale and translate math reads correctly without that caveat. Behaviour must not change.

Right now the code reads the full-size view's height and width into the float fields thumbHeight and thumbWidth, casting each through an int first. It then derives scaleX and scaleY by dividing startWidth and startHeight by them. The centers are computed into thumbCenterX and thumbCenterY and subtracted from centerX and centerY to get translateX and translateY. The comment admits that, despite the names, these are the view's dimensions. That is misleading, because the real thumbnail bounds are separate values taken from the intent. I'll rename the fields to viewHeight and viewWidth, and the locals to viewCenterX and viewCenterY. Then the comment can keep only the useful point that the division happens in floating point.

The (int) casts are redundant, since getHeight and getWidth already return int, so I'll assign directly to the float fields. The arithmetic stays identical. The fields are private, but I still need to search this class for any other uses of thumbHeight or thumbWidth, such as in an exit animation, and rename those too. A test only needs to confirm that scale and translate values match the previous results for a given view size and position.